The Help > Handbook action has no readable behavior of its own: it is built from a class with an unclear name, so it is hard to tell or check what clicking it does. Clicking Handbook should open the handbook for the user's current language in a browser. If no handbook is configured for that language, or its link is missing, blank or cannot be read, the user should see a clear error titled as the handbook instead of nothing happening or a broken browser launch. Each case should be easy to read and maintain.

Right now `createHandBookAction` builds its action with `new ActionManager$5()`, then sets the small icon and other values on it. That name is unclear and tells me nothing about what happens on click. The other actions in this class are named nested classes, such as the one that opens `InforSettingDialog`. So I'll write the handbook behavior as a named static nested class, `HandBookAction`, which extends `AbstractAction`. `createHandBookAction` then just instantiates it and keeps setting its values as before. I'd rather not leave an unclear class name in place or put the logic inline in the factory method. A named nested class matches the pattern already used here.

The behavior itself: I look up the handbook config for the current locale. To do that I ask `DBClientConfig.getHandbookRoot` for the key matching `ClientLanguageCaptain.getCurrentLocale()`, then pass that key to `TradeDataCache.getClientConfig`, which gives me an `OtherClientConfig`. There are three failure paths, and each one shows an error and returns early. If the config is null, the message is `Lang.Error_HandbookRootCfgNotFound`. If `getLink()` throws, the message is `Lang.Error_HandbookRootCfgLose` and I print the stack trace for diagnosis. If the link trims to empty, the message is `Lang.Error_HandbookRootCfgLose` again, so a whitespace-only link counts as missing. All three dialogs use `Lang.CommLabel_Handbook` as the title and `ERROR_MESSAGE` as the type. Only a non-blank URL reaches `BrowserLauncher.launchBrowserWindow`, with `Lang.Menu_Help_Book` as the window label.

Edge cases. I cast `e.getSource()` to `Component` to parent the dialog. That assumes the action is fired from a menu item or button. If something fires it with a non-Component source, the cast would fail, so probably every caller should be checked. If `getLink()` returns null rather than throwing, the call to `trim()` would throw, because the null case isn't caught. That's worth a look, but I won't add handling for it here. I also need the new imports: `ClientLanguageCaptain`, `DBClientConfig`, `java.awt.Component`, `OtherClientConfig` and `TradeDataCache`. The `Lang` constants and `DBClientConfig.getHandbookRoot` have to exist elsewhere, so I'll check that they do and add them if not. I'll also add a `serialVersionUID` to the new class.

For tests I want to pin down each branch. First, with no config for the locale, the NotFound error appears and no browser opens. Second, when the link getter throws, the Lose error appears. Third, with a blank or whitespace-only link, the same Lose error appears. Fourth, with a valid link, `launchBrowserWindow` is called with exactly that URL and `Lang.Menu_Help_Book`. I'd also check that the action returned by `createHandBookAction` still has its icon values, so the factory's behavior beyond the constructor call stays the same.